The table rendering code in BeltranView is cluttered with roundabout numeric conversions and a redundant double cast. An upcast through Object guards the cast to BeltranTableView. Coordinates go through boxing wrappers to become ints: Double.valueOf(...).intValue() for the start point, and Long.valueOf(Math.round(...)).intValue() for row heights and column widths. This makes a simple layout step harder to read and review. It should read plainly, with exactly the same truncation and rounding results, as part of a broader readability cleanup.

Right now the render method casts sv to BeltranTableView via (Object), which adds nothing. The comment already says a ClassCastException is expected when sv is not a BeltranTableView, and a direct cast behaves the same way. The start point's x and y are truncated by boxing the double and calling intValue(). Each row height and column width is rounded with Math.round, boxed as a Long and narrowed with intValue(). None of this wrapping changes the values. It only allocates and obscures intent.

I'll use a direct cast to BeltranTableView. I'll use (int) on getX() and getY(), since a primitive double-to-int cast truncates toward zero just as Double.intValue() does. I'll update the comment to credit the cast, keeping the 12.7 to 12 example. For the sizes, (int) Math.round(...) matches Long.intValue(), because both narrow a long to an int the same way. I'll keep Math.round rather than switching to a plain cast, because rounding and truncation give different results for fractional heights. Behaviour is the same for negative coordinates and for NaN, which becomes 0 either way. Huge coordinates were already clamped by the double-to-int cast; huge sizes were clamped by the double-to-long step in Math.round and then wrapped by the long-to-int narrowing; and that stays so.

The sibling renderer and zoom view are getting the same kind of cleanup, such as the opacity alpha cast. Nothing else needs to change for this file. A test should pin the behaviour. Bounds of 12.7 for x and y should give a start point of (12, 12). Cell heights and widths of 10.5 and 10.4 should give 11 and 10. A non-BeltranTableView view should still throw ClassCastException.